The shared date picker's start-date argument sets a latest allowed date instead of an earliest one, so a lower bound cannot be set. That should be corrected. The forgot-password birthday picker must still accept any past date up to today.

In FragmentBase's showDatePicker, a non-zero startDate currently calls setMaxDate, the same call endDate makes. So "start" behaves as an upper bound. FragmentForgotPassword relies on this: it passes the current time as startDate and 0 as endDate, and the result is a picker capped at today. I am correcting the helper so startDate calls setMinDate. Once I do that, the fragment's call would set today as the minimum and block every real birthday. I therefore swap its arguments so that 0 is the start and the current time is the end. Keeping the helper's quirk and working around it at each call site would leave the parameter name lying.

Zero still means "no bound" for either end. Other callers of showDatePicker that pass a non-zero startDate probably depend on the old behaviour too, so they need a look. The test should pin down two things about the reopened picker: its max date is at least today, and its min date falls before 1 January 1990, so a past birthday like 12/04/1990 can still be chosen.